The GUI class carries several local variables that are created and never used: a leftover counter in the noclip action, an unused JFrame in showCreate, an unused Various object after loading text, and an unused File and counter in the save path. They clutter the code and raise compiler/IDE warnings. The cleanup should remove them without changing behavior.

Right now, the "noclip" branch of actionPerformed declares `int x = 1` and never reads it. showCreate builds a `JFrame mine` titled "Creator" that is never shown or stored, and then just calls insertAlias. After reading a file into textArea, the method creates `Various var` and drops it. The save routine constructs `File myConcat` from concatStr, but PrintWriter is opened directly on the string, and `int y = 0` is never used. All of these are dead locals, and the IDE flags them.

I'm deleting them outright. That is enough because none of them is referenced afterwards. The three constructor calls need a check first. An undisplayed JFrame has no visible effect. A `File` object touches nothing on disk. The one I'm unsure about is `new Various()`: I still need to look at its constructor for side effects such as static initialization before I drop it. After the cleanup, saving should still write to the same .cfg path, and noclip should still replace the selection.